Screen navigation and back-stack names in SettingsFragment use bare numbers (0, 13, 16) that are meant to match MainActivity's screen indices. If those indices change, the numbers silently drift apart. Navigation and back-stack names should be tied to MainActivity's named index values instead.

Right now SettingsFragment returns home by calling selectItem(0, null) inside a runnable that checks getActivity() first. When it opens the projector-mode preference screen or the license screen, it pushes back-stack entries named "13" and "16". Those numbers only work because they happen to equal indices MainActivity uses elsewhere, and nothing in this file ties them together. MainActivity already exposes HOME_INDEX and names such as LICENSE_INDEX and PROJECTOR_MODE_SETTINGS_PREFERENCE, so I'll reference those directly. I won't define local copies, since copies would just move the drift risk.

Behaviour should stay identical as long as the constants hold the same values as the old literals. I should confirm HOME_INDEX is 0 and the other two are 13 and 16. Back-press handling probably parses these back-stack names, so a mismatch would break navigation. The same cleanup applies to PJConnectionFragment, BrowserFragment and MainActivity's own Integer.toString(1) and Integer.toString(5). A test should check that the back-stack names and home navigation resolve the same way as before.